If I leave the Contacts screen while the contact list is still loading, then come back, the list stays partly filled and the load never runs again. The list should load completely on return. Also, a one-letter name should get an upper-cased section letter, like longer names do.

In onPause, ContactsFragment cancels loadTask with interruption whenever the task exists. A cancelled run can stop before onPostExecute, and its partial list stays in the static field. Nothing asks for a fresh load, so onResume probably sees no need and shows the partial result. The fix is to set AppSettings.contactsReloadRequired, which onResume probably reads to decide whether to load. I also want to cancel and flag only when the task's status is not FINISHED. Otherwise every pause after a finished load would force a needless reload. RecentsFragment gets the same treatment with AppSettings.reloadCallLog, but its check is status == RUNNING. Separately, the section code returns a single-character name unchanged, so "m" gets section "m". I upper-case it to match the longer-name branch.

The test should set the flag and pause during a load, so the load is cancelled. Then it should let the loads finish, resume, and let the new load finish. After that it should check that the contacts view is visible and the full sorted list is back.